The generated poster and row models each carry a block in handlePreBind that checks whether the click listener is a WrappedEpoxyModelClickListener and binds it to the view holder. That class is being dropped from Epoxy use here, so every model needs to stop depending on it.

Right now ContentPosterModel.handlePreBind does two things. It runs validateStateHasNotChangedSinceAdded with the model position. Then, only when clickListener is a WrappedEpoxyModelClickListener, it calls bind(viewHolder, holder) on it so the listener can later report the adapter position. Every sibling model repeats this same branch: SquarePosterModel, RollerPosterModel, SheetPosterModel2, ButtonPosterEpoxyModel, ContentPaneModel2, SearchPosterModelWithCallbacks, PaymentCardEpoxyModel and RowModel. The comments in a couple of them note that the anonymous listeners their base classes supply are not wrapped anyway.

I want the wrapper gone, not kept behind a weaker check. So I delete the branch and the import in every model and leave only the validation call in handlePreBind. A plain listener takes no holder binding, so nothing changes for it. If any caller still builds a wrapped listener, that needs a look, because once the wrapper is removed it will no longer receive position binding. Tests should confirm that binding still fails on state changed after addTo, and that clicks still reach plain listeners.